The cable template session bean checks access rights with bare number pairs such as "3, 1" or "3, 4". Nothing at the call site says that 3 means cable template, or whether the second number means list, view, edit, new or delete. The same pattern runs through the card template, site template, resource and other beans. Reviewers cannot easily confirm that a method asks for the right permission, and a typo silently checks the wrong one. Every privilege check should name the object and the operation it guards, with access behaviour exactly as it is today.

Every public operation in CableTemplateBean calls PrivilegeHelper.checkPrivilege or ProfilePrivilegeHelper.checkPrivilege with a new AccessItem built from two integer literals. The first is always 3, the object type code for cable templates. The second varies by method. Listing, fetching an item, UDAs, attachments, children and hasChildren use 1. The selection query uses 0. Insert, the "new" entry point and the create-from-cable path use 3. Update, bulk update, replaceBulk and the parent/child map and unmap methods use 2. Delete uses 4. Read from the literals, that gives 0 for list, 1 for view, 2 for edit, 3 for new and 4 for delete.

The problem is readability, not behaviour. A reviewer has to keep that mapping in their head to see that, for example, the delete method really asks for delete rights. The ambiguity is worse because the same 3 also means "new" in the operation position. I want each call site to say which business object and which operation it guards.

The codebase already points to the shape of the fix. Sibling beans are being moved to BusinessObjectType.CARDTEMPLATE or BusinessObjectType.RESOURCE, paired with OperationType.VIEW, EDIT, NEW and so on, from com.pellero.middle.util. SiteTemplateBean keeps its FORM_ID constant and only swaps the operation literal. I could add a private FORM_ID in CableTemplateBean the same way, but that would give one object a second local name. Using BusinessObjectType.CABLETEMPLATE keeps this bean consistent with the card template and resource beans. So I import BusinessObjectType and OperationType and rewrite each AccessItem as BusinessObjectType.CABLETEMPLATE with the matching OperationType: LIST for the 0 case, VIEW for 1, EDIT for 2, NEW for 3 and DELETE for 4.

Behaviour must not shift at all. The cases I care about are the operation literals that look alike. The selection method uses 0 (LIST), not 1, and the "new" path checks 3 before its inner try block. Both must map exactly. I still need to confirm that AccessItem accepts these constants. If they are int constants nothing else changes. If they are enums, AccessItem needs a matching constructor that resolves to the same numeric codes, or the privilege tables will be matched against different keys.

I am deliberately not touching the other bare 3s in this file. They are the arguments to getObjTypeQueryDomains, getObjTypeDefaultDomains, ValidationTools.callCustomValidators and ReplaceHelper.replaceBulk. Those are object-type codes for different APIs, and this task is about the AccessItem privilege checks. Replacing them would widen the scope and depends on what those signatures accept. They probably deserve the same treatment later, after a look at their parameter types. The card template and resource beans get the same conversion with their own object types.

A test should pin down that the constants resolve to the old values: CABLETEMPLATE to 3, and LIST, VIEW, EDIT, NEW and DELETE to 0, 1, 2, 3 and 4. It should also check that an AccessItem built from the constants equals one built from the old literals. A targeted check on a few bean methods, such as delete and the selection query, should show that a client lacking that exact privilege is still refused and one holding it still passes.